When conversations are merged and a group's primary conversation row no longer exists, the merge still moves every message and scheduled item from the duplicates onto that missing id. It then skips the group, so those messages end up under a conversation that does not exist. A group with no primary should be left untouched, with its duplicates and their messages still in place.

Today `mergeConversations` runs step 1 for each group before it knows whether the primary exists. For every duplicate it calls `reparentMessages(dupId, g.primaryId)` and also moves the scheduled rows. Only afterwards does it call `findById(g.primaryId)`. On null it cancels the alarm and continues, keeping the duplicates. The comment even admits the messages were already re-parented. The result is orphaned messages, and duplicate conversations left empty even though they still exist. The fix is to move the primary lookup and the null check to the top of the loop, ahead of any re-parenting. A skipped group is then a real no-op apart from the alarm cancellation, and the KDoc should say "skipped before any re-parenting".

I could instead pick a new primary from the surviving duplicates. That changes the grouping logic's contract, though, so I'll keep the skip behaviour and only reorder it. `primary` is still used in step 2 unchanged, and duplicates whose rows are gone are still handled by the `mapNotNull` and steps 3–4. A test should set up a group whose primary id has no row. It should assert that the duplicates' messages and scheduled rows keep their original conversation ids, that the duplicate rows still exist, and that nothing is added to `removedThreadIds`. A normal group should still merge as before.